The weather-alert test helpers can only tell whether a page shows a given text. They cannot hand back the view itself. The retry scenario needs to find the visible "重试" button on the progress page and click it, so the test can check that the alert list loads after a failed first attempt.

Today `shows(root, text)` walks the view tree depth-first. It skips any view that is not VISIBLE, and it returns true at the first TextView whose text equals the wanted string. The test for warnings on retry has to press the retry control under `page_progress`, and a boolean gives it nothing to click. I could write a second traversal in the test. That would copy the visibility and match rules, though, and the two copies could drift apart.

Instead I'll move the walk into a new `shown` that returns the first matching TextView, or null, using the same visibility pruning and the same child order. `shows` then becomes `shown(...) != null`, so current callers keep their behaviour. One case to keep in mind: a hidden parent still hides its matching children, so the test clicks only a visible button. The weather test needs to import `shown` statically. It should wait until `shows` finds "重试", restore the token, click the button, and then assert that the list holds one item.